The side dock calls `setNightMode(0)` directly on many views: the hotseat's launch-all-box button, its edit and done guide icons, the search box, the all-box panel, the smart scene container and the settings screens. `setNightMode` is not part of the standard Android View API, so this code depends on a vendor-specific method. Each of these views should still opt out of automatic night-mode handling, but without calling that method directly.

Right now `onFinishInflate` in the hotseat container does `findViewById`, then calls `setNightMode(0)` on `mLaunchAllBoxBtn`, `mEditGuideIcon` and `mDoneGuideIcon`. Compiling these calls needs a framework where every View has that method. Where the method is not part of the View type, the code is tied to that framework. The same direct call appears across the plugin, in the adapter, `SearchBox`, `SideDockAllBoxAppContainer`, `SmartSceneContainer` and the settings activities, so the fix has to cover all of them.

I will route each call through the existing `ReflectionUtils.setNightMode(view, int)` helper in the hover widget utils and keep the argument 0 so the intent stays the same. I am choosing a shared helper over local casts or try/catch blocks at each call site so that every site behaves the same way. Because each call now goes through a helper instead of calling the method on the View directly, the adapter no longer needs the `DividerLineView` cast for that call. The helper's handling of a missing method is the edge case to check. I still need to look at whether it swallows the failure or logs it. A test should confirm the helper applies mode 0 where the method exists and does not crash where it doesn't.